When a web page asks the app to share through the hybrid bridge, the page should get the ShareHelper2 dialog instead of the older ShareUtils one. ShareHelper2 cannot do that yet. A page can't hear which channel the user tapped or whether the share succeeded, was cancelled or failed. It also can't limit the dialog to the channels it asked for. Pages depend on these callbacks and channel restrictions, so ShareHelper2 needs to accept the page's status listener and channel list, hide the channels the page didn't ask for, and report results per channel as before.

ShareHelper2's showShareDialog(ShareBuilder) copies the builder's params and shows the dialog. The dialog's clicks and the SDK results go to whatever webAction holds, and webAction is a ShareListenerAdapter with hooks such as onWXConnShareClick, onWXConnShareSuccess, onQQZoneShareClick and onQQConnShareFail. The builder has no way to supply that adapter, and the dialog setup shows every channel view it finds. The hybrid adapter is moving its share call from ShareUtils.ShareBuilder to ShareHelper2.ShareBuilder. That call probably chains a status listener and a type list, so the new builder has to accept both under the same names, listen and typeList.

The page speaks ShareUtils.ShareStatusListener, which reports onShareChannelClick, onShareSuccess, onShareCancel and onShareFail with a ShareChannel. I could rework ShareHelper2's callbacks to that interface, but other callers rely on the ShareListenerAdapter contract. So I'll wrap the page listener in a small adapter subclass, StatusListenerAdapter, and store it in params.listener. showShareDialog then installs it as webAction, but only when it is non-null, so callers that never call listen keep the webAction they already had. I'll write ShareUtils' nested types fully qualified rather than importing them. ShareHelper2 has its own ShareType and ShareBuilder, and bare ShareUtils names beside them would probably be easy to confuse.

The success, cancel and fail hooks don't say which WeChat or QQ target was used, so the adapter has to remember it. The WeChat friend and moments clicks set a weChat field before forwarding the click, and the QQ friend and zone clicks set a qq field the same way. Later results use the remembered channel. If a result arrives without a click first, the defaults WEIXIN_FRIEND and QQ_FRIEND apply. QQ failure has no code, so I pass -1 with an empty message. WeChat failure forwards its code, also with an empty message. A Weibo click only reports the WEIBO channel, because this dialog offers no Weibo share and there is no result to forward.

For the channel list, the page's numbering is 0 QQ, 1 QZone, 2 WeChat, 3 moments and 4 Weibo. I'll map those to qqFriend, qqZone, weChat, weChatCircle and wbView by array index after the click listeners are set, and set every view whose index isn't in the list to GONE. A null list leaves everything visible. Any of these views may be missing from the layout (wbView quite possibly is), so null views are skipped. DingTalk has no number in the page's scheme, so it stays visible whatever the list says. An empty list hides all five numbered channels, which matches what the page asked for. The list stores Integers and contains is called with an int index, so autoboxing gives the right equality. I also need the java.util.List import.

Beyond this file, the hybrid adapter now builds ShareHelper2 and uses its ShareType values. Whether every builder method that adapter chains, such as the image and height setters, exists on ShareHelper2.ShareBuilder with the same meaning still needs a look.

A test should open the dialog with a type list of 2 and 3 and check that only the WeChat views and DingTalk are visible. It should confirm a null list leaves all channels shown. After a moments click followed by success, the listener should receive WEIXIN_CIRCLE for both the click and the success. A QZone click followed by a failure should give QQ_CIRCLE, -1 and "". And a build without listen should leave the previous webAction in place.